When the login token expires during the "my fruit" day-history request, listeners never receive a result callback; only a re-login toast appears. Callers waiting on this request should be told it failed, so they can stop loading indicators and update state, while the toast still shows.

Right now onFailure in MyFruitHandler checks whether the content contains both "401" and "Android Toast". If so, it only shows the please_login_again toast via ToastUtils and skips owner.onResult. Every other failure goes to the else branch, which reports onResult with MY_FRUIT_HISTORY_DAY_URL, null and false. So in the expired-token case any listener keyed on this URL probably hangs in a loading state, because nothing ever arrives for it.

I'll keep the branch and add the same failed onResult call before the toast, instead of folding the 401 case into the else path. That way the re-login message stays specific to this case. Sending the callback first means anything a listener shows as a reaction comes before the toast, so the toast is what the user sees last. I'll update the comment to say so. A test should feed a 401 "Android Toast" body and assert exactly one onResult(MY_FRUIT_HISTORY_DAY_URL, null, false) and that the toast is shown. It should also check that a non-matching or null content still gives a single failed onResult.